Audio in the vertical timeline cloud playback screen is tied to the phone's system-sounds volume instead of the media volume. If system sounds are low or muted, playback is quiet or silent even with media volume turned up, and the volume keys don't behave as users expect while watching. Cloud playback audio should follow the media volume like any other video. The other cloud playback screens (baby, visual, detection) need the same fix so they all behave the same way.

In this fragment, every place that turns on MediaPlayer audio does two things. It routes the player to AudioManager.STREAM_SYSTEM, and it passes the result of getStreamVolume(STREAM_SYSTEM) straight into setVolume. There are three such places: the non-AudioTrack branch of the audio toggle, the handleOpenAudio path, and the path that starts the player. That is wrong in two ways. The stream is the one meant for UI and system sounds, so it is controlled by the wrong slider. And setVolume expects a per-player gain from 0.0 to 1.0, while getStreamVolume returns an integer volume index. So the gain is either 0, when system sounds are muted, or 1 or larger, which is at or beyond the top of the intended range.

I will route all three places to STREAM_MUSIC and set the player gain to 1.0f on both channels. The user's media volume then does the attenuation, which is the normal model. I considered keeping the stream lookup and dividing by getStreamMaxVolume, but that would scale the output twice: once by the per-player gain and again by the stream volume itself. A constant full gain is simpler and correct. After this, the AudioManager local in each block is no longer used for anything. I'll leave it alone for now, but it is a candidate for cleanup. The AudioTrack branch (mAudioTrack0) is unaffected.

One thing to check: setAudioStreamType only takes effect if it is called before prepare. In the start path it runs right before mediaPlayer.start(), so I still need to confirm when the player is prepared there. LiveCloudBabyFragment, VisualCloudPlayFragment and DetectionCloudPlayFragment get the identical change. A test should confirm that the player uses STREAM_MUSIC with unity gain, that audio is still heard with system sounds muted, and that the media volume keys change the loudness.